The sign-in navigation handler and the other auth-screen lambdas use Kotlin runtime classes and members under cryptic short names (w.Unit, w.z.c.Intrinsics, Unit.a, Intrinsics.l). They should use the standard kotlin package and member names so the code is readable and consistent across these screens.

Today SignInNavigateHandler imports Unit, Function0, Intrinsics and Lambda from w and w.z.* packages. It returns Unit.a when a navigator is set. When it is not, it calls Intrinsics.l("navigator") and then throws null. The comment says this reports an uninitialized lateinit property. These short names hide what is happening. The sibling handlers and SignInView are getting the same treatment, so this file has to match them. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. Unit.a becomes Unit.INSTANCE, and Intrinsics.l becomes throwUninitializedPropertyAccessException.

I'm leaving the control flow alone, including the trailing throw null, because the compiler needs it after a call that always throws. The t.U1 call with its 6 mask is out of scope too, since w1.u.t isn't part of this rename. The @Override comments elsewhere still say w.z.b and probably need a look. A test should check that a missing navigator throws the uninitialized-property exception naming "navigator", and that a present one returns Unit.INSTANCE.